The HTTP helper and several activities carry redundant casts, such as (String) on values that already have that type, plus throwaway local variables that are returned or passed on right away. The IDE flags these as warnings and they clutter the code. The goal is to clear them without changing any behaviour, so real warnings stand out and the HTTP helpers read cleanly.

In HttpUtils, each of the get, post, put and delete helpers builds a StringResponseHandler, creates an HttpClient, and assigns the result of httpClient.execute(request, handler) to resultStr through an explicit (String) cast. execute is generic in the handler's result type, and StringResponseHandler is probably declared as a ResponseHandler<String>, so the call already yields a String and the cast adds nothing. I will drop the cast in all four places and leave the rest as it is: the logging of the returned value, the IOException catch and its log message. The one case that could break is a raw-typed handler, where execute would return Object and the code would stop compiling. So I need to confirm how StringResponseHandler is declared, and the compiler will tell me right away if I am wrong.

The same cleanup applies elsewhere. getImagePaths().get(...) and getStringExtra already return String, findViewById already returns a View, and gson.fromJson with commentListType probably infers List<CommentModel> from appendComments' parameter. In ImageSelectFragment and AppSettingActivity, locals that are used only once can be inlined. None of this should change runtime behaviour. A test should confirm that each HTTP helper still returns the handler's string for a successful response, and still takes the same IOException path on failure.